The stored video size in PlayVideoUtil goes wrong whenever audio is playing. The yuvCallBack path records the width and height from every frame, audio included. So right after an audio frame, videoWidth and videoHeight hold values that have nothing to do with the picture. The other frame-handling path already records the size only for video frames, so the two paths also disagree. Anything that reads the stored size, such as layout or snapshots, can get nonsense. The stored size should reflect only video frames on both paths.

In yuvCallBack, videoWidth and videoHeight are assigned from nWidth and nHeight before the frame is classified. That happens for audio frames too, those with nFrameType 0x04 and nMediaType 0x65. The existing comment even admits that after an audio frame the fields hold whatever that frame carried. The second path, which branches on mediatype 0x65, already assigns the size only in its video branch, and its comment points out the difference. The fix is to move the assignment in yuvCallBack into the else branch, just before handing the frame to glSurfaceView's renderer. Then I reword the other comment to say the two paths now agree. One difference stays: yuvCallBack has the extra nFrameType condition for audio, so a 0x65 frame with another frame type still counts as video there. I'm not changing that classification.

While I'm in both audio branches, I also want to stop reading the audioPlayer field several times. Right now the code checks it for null, may assign it, then calls queueInputBuffer through the field again. If stopPlay clears the field between the check and the call, which is probably possible since callbacks likely arrive on a native thread, that call throws. Reading the field once into a local, creating the player into that local when it's null, storing it back, and queuing through the local closes that gap. This isn't real synchronization: two racing first frames could still each create a player. But it removes the null dereference without adding locks on the media path.

A test should drive yuvCallBack with a video frame, then an audio frame carrying different dimensions, and assert the stored size still matches the video frame. It should check the same for the other path. It should also confirm that the first audio frame with sound on still creates and feeds one player.